The school work detail screen does not hand the click logs (CLogManager) a page record the way the older screens do. Its clicks cannot be tied to the screen, or to the analytics key and value it was opened with. The screen should describe itself as those screens do: its class name as the page URL and, when a key was given, that key with its value as the extra data. The screen's paged list also still uses the old load-more view and layout manager helpers. It should move to the shared ones the school work list screen is also switching to.

Today the detail activity builds its adapter with a load-more view from `LoadMoreViewFactory.create(R.layout.view_load_more_video_list)`. It takes its `CustomLinearLayoutManager` from the schoolwork package. The list screen is moving to `CommonLoadMoreView.ofLayout` and to the layout manager in the framework widget package. I keep both screens on the same helpers and switch the detail screen too, passing the same video-list layout so the footer looks the same. Whether the old factory and the old layout manager class can then go, or still have other users, needs a look.

For click logging, the older screens expose a `getPageInfo` that returns an `EventPage`, and the logger probably reads that. This activity already keeps a `key` and a `bigDataValue`, likely filled from the incoming extras near where `msgId` and `msgType` are read. So I add a protected `getPageInfo` that sets the page URL to `getClass().getName()` and, only when `key` is non-null, puts a one-entry map of key to `bigDataValue` as the extra. When there is no key, I leave the extra unset rather than sending an empty map or a null key. That matches what the comment says the older screens produce.

I make it protected with no override annotation. I still need to check that `NoCrashActivity` declares no clashing signature and that the logger finds the method the same way it does on the other screens. The `EventPage` and `HashMap` imports must be in place. A test should check three things: the URL equals the activity's class name, the extra holds exactly the key and value when a key exists, and there is no extra when it does not. It should also check that the adapter's load-more view still uses `view_load_more_video_list`.